When a phone delivers a battery-changed broadcast in the same moment as the charger-connected broadcast, the charging animation sometimes fails to open. Plugging in the charger should always open the charge animation, whatever battery broadcast arrives alongside the connect.

Today, on ACTION_POWER_CONNECTED, BatteryChangingReceiver posts 1 and then 4 to appViewModel.statusLiveData with postValue. postValue keeps only the latest pending value until the main thread runs. So if a battery-changed broadcast in the same turn also posts a status, that value can overwrite the pending 4, and the observer that launches ChargeAnimActivity never sees 4. Because onReceive already runs on the main thread, I can assign statusLiveData.value directly for 1 and 4. Observers then get both values at once, and nothing posted later in the turn can replace them. The 2 and 5 posts elsewhere still go through postValue, and I am leaving them alone here. I update the comment to say that observers there may see 5 and never 2.

The test opens the tools home and sends ACTION_POWER_CONNECTED, then ACTION_BATTERY_CHANGED with EXTRA_STATUS set to BATTERY_STATUS_CHARGING. It idles the main looper and asserts that the next started activity is ChargeAnimActivity. This pins down the behaviour that a battery change arriving with the connect must not cancel the animation.